The list type used throughout the codebase to build a list and then freeze it read-only has an opaque, numbered name that says nothing about its behaviour. Rename it so readers can tell what the type does, and update every place that uses it, including ShowcaseCardView.

Today the class behind ItemLists.newList() and ItemLists.build(...) is ResultList2. It is an AbstractList wrapping an ArrayList. It can be appended to while the list is built, and after build() it becomes read-only and throws UnsupportedOperationException, returning the same object. The name hides all of that, so a reader of ShowcaseCardView cannot tell that decoratorsList is frozen before it goes to ShowcaseAdapter. I am renaming the class to FreezableList. I choose that over reusing a builder-style name because it is the same object before and after freezing, and there is no separate builder.

This is a pure rename with no change in behaviour. In this file, both the decorators local and the decoratorsList local change type. The other callers change too: ListUtils factories and build/unmodifiable, SourceHolder4, the TariffCardView cast, the mappers and the lambdas. ItemLists.build probably also needs its signature updated, which is still to check. A test should confirm that add after build still throws and that build returns the same instance.